The rich-text editors on the education, experience and project screens never expose the editor script bridge to their pages. Anything the editor page tries to call on "EditorJsBridge" finds nothing. The only way the formatting toolbar reacts today is through the decoration-change listener. Each of these editors should have the bridge registered, bound to its own screen and toolbar, so the bold and italic buttons follow the cursor. We also want coverage for a related flow: a theme picked in the editor after opening it from the export sheet should show up when the export tab renders the CV again.

Today each of the three activities hands the editor a `DataHolder` directly through `setOnDecorationChangeListener`. The variant is 0 for education, 1 for experience and 2 for project. When the decoration state changes, `DataHolder` collects the active formats and builds a fresh `EditorJsBridge` on the spot. It sets that bridge's `context` to the source activity and its `callback` to itself, calls `returnTagAroundCursor` once, and then drops it. Nothing ever passes that bridge to `addJavascriptInterface`. So the bridge only works as a local helper for the listener path, and script running in the editor page has no object to call.

The fix is for each `DataHolder` to own a single bridge. I'll create it as a final field and set its context and callback in the constructor. A new `attachTo(RichEditor)` then registers the bridge on the editor under the name "EditorJsBridge" and installs the holder as the decoration listener. The listener path keeps calling `returnTagAroundCursor`, but on that shared field, so script calls and decoration callbacks drive the same object with the same activity and toolbar binding.

One alternative is to add `addJavascriptInterface` at each of the three call sites. That repeats the context and callback wiring three times, and the copies could drift apart. Another is to keep creating a throwaway bridge per callback and register a second one separately. That leaves two bridges whose fields could differ. A single `attachTo` keeps one call per screen and leaves the placement reasoning in the existing comments intact. In `EducationActivity` the holder is still attached before any extras are read. In `ExperienceActivity` it is still attached after the `firstUser` branches, so every value gets it.

There are a few edge cases. `addJavascriptInterface` usually only takes effect for pages loaded after registration. In `EducationActivity` the call comes right after `setHtml("")`, so I should check whether the editor's own page load happens after attachment there. Script-side calls into a bridge typically arrive off the main thread, and `returnTagAroundCursor` updates button drawables and tags, so that method's threading probably deserves a look. This change leaves it as it is.

The three activity call sites switch to `attachTo`. The rest of `DataHolder` can stay as it is, apart from removing the local bridge construction.

The test file needs two tests. The bridge test builds each activity and pulls the interface registered as "EditorJsBridge" off the editor's shadow. For education it asserts the bridge's context is that activity. It then calls `returnTagAroundCursor` with "bold==true" and "italic==false" and expects the bold button tag to be `bold_highlight` and the italic tag to be `italic`. For experience and project it checks that the callback is a `DataHolder` with variant 1 and 2. The theme test starts the CV wizard with a saved `EditorEntity` colour of "#1E88E5" and moves to the export tab at index 6. It waits for that colour in `jsonObjects`, exports, and uses the sheet's `mainLayoutExport` row to launch `EditorActivity`. It picks colour 3, saves through `helpBtn`, and waits for the editor to finish. After pause and resume, `font_color` should read "#43A047". Once `onPageFinished` runs, the `fullModule(` payload should carry "#43A047", "Lato", "14" and "11". I'll add imports for the bindings, activities, `ExportFragment`, `ExportDialoge`, `PreferencesManager`, `DataHolder`, `EditorJsBridge` and `assertSame`.